The activities built on the shared fragment-activity base each override differently named lifecycle hooks. Examples are setListeners, bindListeners, getLayoutId, initBundle and loadData. The result no longer matches one base-class contract. The account-deletion verification screen should override the same standard hooks as every other screen, so that it compiles and behaves consistently.

VerifyDeleteAccountActivity extends BaseMFragmentActivity. Right now it overrides setListeners, which registers with EventBus and wires the get-code button. It also overrides getLayoutId, which returns activity_verify_delect_account, and an empty initBundle(Bundle?). The sibling activities are moving to one naming set: getLayoutRes, setEventsListeners, initData(Bundle?), initMembers and initWidgets. So the base class these activities share probably declares those names now. My old overrides would then fail to compile, or stop being called.

I only rename the three overrides to setEventsListeners, getLayoutRes and initData. Their bodies stay the same, and initViews stays untouched. I don't add wrapper methods or keep the old names, because a single contract is the whole point. I still need to check that BaseMFragmentActivity really defines those names and calls them. One thing to watch is that EventBus registration now runs whenever setEventsListeners is invoked. A test should check that the screen inflates its layout, registers with EventBus exactly once, and that tvGetCode responds to clicks.